Resuming a cancellable continuation that is already cancelled or completed can fail when a late callback delivers its value. Call sites also want the existing catching-coroutine helper without inventing a receiver. Both gaps lead to fragile, repetitive code at the call sites.

The file already has runCatchingCoroutine, an extension on any receiver T that runs a block in a given CoroutineContext and rethrows cancellation. Callers with no natural receiver have to make one up. Separately, callback-style code that bridges into coroutines resumes a CancellableContinuation directly, and a callback arriving after cancellation or completion has nowhere valid to deliver its value. I'll add resumeSafely, which resumes only while isActive is true and otherwise logs the value with Timber.w. Checking first is simpler than catching the exception. The log line includes the value, so large or sensitive values end up in logs.

For the receiverless case I'll add runCatching(context, block) and asyncRunCatchingCoroutine(context, block). Both delegate to Unit.runCatchingCoroutine, so cancellation behaviour stays identical. The two names exist because the repositories probably call the second one. Both return kotlin.Result, and the runCatching name can clash with the stdlib overload, so call sites may need a look. Tests should pin three things: resumeSafely resumes when active, it does nothing after cancel, and the wrappers rethrow cancellation while capturing ordinary exceptions.